ToastUtils exposes several overlapping ways to show a message (showToast, showMessage, showWarning, showAlert). Callers across the activities pick among them inconsistently. I want validation and status messages in these screens to go through a single toast call, so feedback looks the same everywhere and the utility is easier to maintain.

In AddHospitalActivity, isBackEnabled checks that the name field is filled in. It shows "请填写协会名称" or "请填写医院名称" depending on isAssociation. For non-association entries it also requires a region, and shows "请选择地域" when tvProvinceCity is empty. Each of these goes through ToastUtils.showToast. Other activities do the same checks but call showMessage, showWarning or showAlert, so callers are making a visual choice that carries no real meaning. I'm moving every call site to a single ToastUtils.show(context, text), keeping the same context and the same text.

I'm not keeping showToast as an alias, because the point is to leave only one name. The control flow stays exactly as it is, including the return false after each message and the isAssociation branching. The remaining ToastUtils callers in other files still need a look before the old methods can go. A check should confirm that each empty field still blocks isBackEnabled and still shows its original text.